Friend data in the funfriend screens is carried in OrderInfo, whose fields are named for orders. The avatar URL sits in note, the display name in createTime, the mobile in shopName, the level in payType and the friend id in orderNo. Every reader has to remember this mapping, and the detail fragment's own class comment exists only to explain it. One wrong guess sends the wrong value to addFriend or to the chat. The friend screens should read values whose names say what they hold. Display, add and accept behaviour, and the chat title, should stay exactly as they are.

Right now FunfriendDetailFragment uses OrderInfo fields for things their names do not describe. It loads the avatar from getNote() and takes the display name from getCreateTime(), falling back to getShopName(). The level comes from getPayType(), and the friend id from getOrderNo(). That id goes to addFriend, agreeFriend and RongIM's startPrivateChat. The area text comes from getAddress(), and that stays the same. The cause is simply that OrderInfo was reused as a friend record without renaming anything.

I plan to rename the fields and accessors in OrderInfo itself: friendId, name, mobile, avatar, levelName, intro, isFans and letter. A friend-specific class would be cleaner in principle. But OrderInfo already crosses screens as the Serializable "funfriend" argument and is used by the adapters and FunfriendCache, so renaming in place keeps the same type flowing everywhere. The null-for-empty behaviour of getNote carries over unchanged to getAvatar. Picasso still gets null for a blank URL and shows the icon1 placeholder.

In this fragment the name rule stays as it is: getName() first, then getMobile() when the name is empty. It appears twice, once for nameView and once in onClick for the chat title. Both copies need updating together, and the comment that says onClick repeats the rule has to follow. The three server and chat calls switch to getFriendId(). The class comment shrinks to describe the real fields. The "0" code passed to agreeFriend and the status checks do not change.

Other places must move in step or the build breaks. NewFunfriendAdapter needs the verification text from getIntro(). FriendAdapter groups rows by getLetter() instead of getTotal(). FunfriendCache needs the same column mapping with the new accessors: friendid, friendimg, mobile (still encrypted), level, letter, lower for isFans, and nickname for name. The database column names stay the same, so cached rows still load. Whatever parses the server's friend response into OrderInfo also needs a look. If it relies on field names through a JSON mapper, the renamed fields may now line up with the server keys, or may need explicit mapping. I have to confirm that before trusting the values.

A test should build an OrderInfo with a name and check that the name shows. It should then clear the name and check that the mobile shows, for both the label and the chat title. It should check that an empty avatar yields null, and that addFriend and agreeFriend receive getFriendId(). Finally, a FunfriendCache save-then-query round trip should return every renamed field intact, including the decrypted mobile.